On the group-buy "more" list, if a pull-to-refresh fails because the server errors or cannot be reached, the list header keeps spinning. The list then stays stuck in its refreshing state and never refreshes again. A failed refresh should end the refresh the same way a successful one does, so the user can pull to try again.

In GroupMoreActivity the request callback's onErrorResponese is empty. When a refresh on groupmore_xlistview fails, nothing tells the XListView that the refresh is over. Its internal mPullRefreshing flag probably stays true, and the list seems to skip any new refresh while that flag is set, so the list is stuck for good. The fix is to call groupmore_xlistview.stopRefresh() in the error callback. The success path probably already ends the refresh, so this is the branch that was left out. I'll keep it inside the activity's callback rather than change XListView, because the list cannot know on its own when a request has failed. Whether the load-more path needs the same on error still needs a look.

For the test, I'll extend GroupBuyTest's more-list scenario. After the list has loaded and scrolled, I'll stop the server, start a refresh with refrashbymine(), and wait for the "请求服务器异常" toast. Then I'll read mPullRefreshing through ReflectionHelpers and assert that it is false. This pins down the exact state that blocks later refreshes, not just what shows on screen.